Localized labels in the management-processor panel, and in the related table views, are looked up through bare numeric indexes such as 17, 18 and 19. These are easy to mismatch and hard to read. Each lookup should say which message it means, so the message table can be maintained without breaking callers.

In MgmtProcPanel, the separator label is chosen by assocDevType. Case 1 calls msgTableView.getString(17, language), case 13 uses 18, and the default branch uses 19 when enclName is non-null or assocDevType is 14. Nothing at the call site says these mean "in server", "in rack" and "in enclosure". If the message table is reordered or an entry is inserted, every caller quietly shows the wrong text. I want to replace each literal with a named constant on msgTableView: MGMTPROCPANEL_INSERVER, MGMTPROCPANEL_INRACK and MGMTPROCPANEL_INENCL.

The same cleanup covers MapleTable, MapleTableSorter and NoticeTypeRenderer, which use indexes 0 through 12, 21 and 22. Doing all of them together keeps the msgTableView constants complete and consistent. The constants probably need to keep their current numeric values so behavior is unchanged, and that is what a test should pin down. The switch logic and the null case stay exactly as they are.